The password field's show/hide toggle is just a "◎" symbol. Users can't tell what it does, and it looks the same whether the password is visible or masked. The toggle should say in words what tapping it will do, in Chinese to match the app, and update each time it is tapped.

Right now PasswordView builds a TextView toggle whose text is the single glyph "\u25CE" and never changes it. Its click listener calls setPasswordShown(!shown), which flips the shown field, switches the EditText input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, and moves the cursor to the end. The label is static, so nothing tells the user which state the field is in or what a tap will do.

I'll give the toggle the initial text "显示", since the field starts masked, and have setPasswordShown set it to "隐藏" when showing and "显示" when hiding. Updating the label inside setPasswordShown, rather than in the click listener, keeps the label tied to the state however the method is reached. The label names the action, not the current state. A test should tap twice and check the label and input type after each tap. It should also check that the cursor still ends up at the end of the text.